MainActivityTest builds a MainActivity with Robolectric and never tears it down. Per the comment being added, the activity's tabs stay registered on EventBus until the activity is destroyed, so they leak into later tests. Each test should destroy the activity it creates so tests stay isolated.

Today the test chains buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Once the assertions finish, nothing moves the activity past the resumed state. MainActivity's tabs register on EventBus and stay registered until the activity is destroyed. Each leaked activity therefore keeps its subscribers on the bus, and later tests that post events could probably reach them. To fix this I keep the ActivityController that setup() returns, get the activity from it, and at the end call pause().stop().destroy(). That runs the normal lifecycle, so the tabs unregister the way they do in the app. Unregistering from EventBus by hand in the test would work too, but it would depend on internals of the tabs.

WhatsNewTest has the same problem and creates two activities, first and again, so both of those controllers need to be destroyed. The teardown goes after the last assertion so it does not affect what the test checks. One edge case: if an assertion fails, the teardown never runs. Moving it into try/finally or an @After method would cover that, and it may be worth doing later. For now, the tests just need to leave no registered tabs behind.